The variables adapter for the `GetmyLibraryImagesPodcastsInfoQuery` query still reaches its built-in adapters through the `Adapters` holder object. The Apollo runtime the project is moving to probably exposes those adapters as top-level declarations, so this file, like its sibling adapters, should build against that runtime. The JSON written for `limit`, `offset`, `searchInput` and `isClassroom` must stay exactly the same, so server requests are unaffected.

Today `toJson` writes each optional variable only when it is `Optional.Present`. It calls `Adapters.NullableIntAdapter.present()` for `limit` and `offset`, `Adapters.NullableStringAdapter.present()` for `searchInput`, and `Adapters.BooleanAdapter.list().nullable().present()` for `isClassroom`. The wrapping already uses the extension-call form, so the only thing tying this file to the old API is the `Adapters.` qualifier and its import. The sibling adapters are moving to `StringAdapter`, `NullableIntAdapter` and similar top-level names, and they import `list`, `nullable` and `present` from `com.apollographql.apollo3.api`. I replace the `Adapters` import with direct imports of `BooleanAdapter`, `NullableIntAdapter` and `NullableStringAdapter`, then drop the qualifier. I also need to check that `list`, `nullable` and `present` resolve here as well, because this file's imports do not obviously include them.

The wrapping order stays the same: `list`, then `nullable`, then `present`. So Absent still omits the key, Present(null) still writes an explicit JSON null, and a present list still writes its booleans. Some other file may still import `Adapters`, and that needs a project-wide search. A test should serialize a variables object with each field Absent, Present(null) and Present(value), and assert the exact JSON keys and values. It should also include an `isClassroom` list of non-null booleans.